After a sync, an SHG that was newly assigned to the user does not show up in the role's SHG list if it arrives in the same download as an SHG that is already stored on the device. For example, a livelihood CRP who keeps Durga SHG and gains Saraswati SHG still sees only Durga SHG. Newly assigned SHGs should always be added to the list, whatever SHGs were kept from earlier syncs. Otherwise field staff cannot reach groups they have just been given until the local data is cleared.

Right now the assigned-SHG import builds a single multi-row INSERT into the SHG table. Each SHG in downloadResponse.assignedSHGs is appended as one more row in the VALUES list, then the trailing comma is dropped and the whole statement goes through util.insertDataByQuery against the per-user hierarchy database. The user SHG rows are built the same way and sent right after. The trouble is that one statement succeeds or fails as a whole. When the user keeps an SHG from an earlier sync, its id is probably already in the table, so that row conflicts and the entire statement is rejected. Any newly assigned SHG in the same batch is lost with it. That matches the report: the SHG that stayed is visible, and the new one never appears.

I could switch to an insert-or-replace or insert-or-ignore form. But the statement is assembled by hand, and I don't want to change conflict semantics on a table whose other writers I haven't checked. The smaller fix is to give each SHG its own statement inside the loop. I start a fresh shgQuery per item, append that one row, and call insertDataByQuery straight away with the trailing comma dropped. A stored SHG then fails on its own and the others still go in. The single insert after the loop goes away. The user SHG rows stay as one batch sent after the SHG inserts, and that batch is left as it is. The comments need updating to match, including the note on the null-name path. A null shgName still throws through the !! operator and the catch still ends the loop. Now the SHGs before it are already written, while the ones after it and all user SHG rows are skipped.

The row itself does not change. Quote doubling for shgName and gpName stays, quoteText still wraps the ids and the isAssigned flag, and the gp_name overwrite after each row keeps its "last SHG with a panchayat name wins" behaviour. There is a cost: one database call per SHG instead of one in total. Assigned lists are probably small enough that this does not matter.

The test should sign in as the SHG CRP and pick the livelihood role card rather than the entitlement one. So the sync helper needs a roleCard parameter that defaults to the entitlement card. The test first syncs with Lakshmi SHG and Durga SHG. It then reassigns the user so Durga stays, Saraswati is added and Lakshmi is removed, refreshes, and asserts the list shows exactly Durga SHG and Saraswati SHG.